The base presenter fragment keeps its inflated layout in a field named rootView2. The "2" suffix is unclear and makes subclass code harder to read. Rename the field to rootView and update every fragment that reads it, with no change in behavior.

BasePresenterFragment inflates its layout once into the protected field rootView2. It binds ButterKnife to that view and returns it from onCreateView. Subclasses reach the field directly. BaseSmartRefreshFragment looks up the refresh layout, scroll view, recycler view and empty view through it. PaiFragment finds its entrance view through it. LeaderListFragment, LeaderListNthhFragment, TopicCardFragment and NewsCard2Fragment set backgrounds on it according to the leader style or list style. The odd suffix suggests a second root, but there is only one. I am renaming the field to rootView rather than adding a new accessor, since every caller already uses the protected field directly.

Because the field is protected, every subclass that references it has to change in the same step, or the build breaks. I also need to update the NewsCard2Fragment comment that names the field. In LeaderListFragment, the transparent reset and the login_register_bg case for leader styles 1 and 4 should both move to rootView unchanged. Before renaming, I still need to check whether any subclass already declares its own rootView field or local variable, because that would shadow the base field. A compile plus a quick visual check of the list backgrounds and the pull-to-refresh layout covers this change.